When a PDF link is opened in the in-app viewer, several things go wrong. HTTPS links are ignored entirely. The local cache folder is never created if its parent directory is missing, so saving fails. A failed download leaves the loading dialog spinning forever with no feedback. PDFs should open from both HTTP and HTTPS links, and a failed download should close the dialog and tell the user.

Today the viewer builds `file_dir` from `file_Location` and calls `mkdir()`, which creates only the last path level. If an intermediate directory doesn't exist, it fails quietly and the later write of the MD5-named cache file fails too. Switching to `mkdirs()` creates the whole chain. I don't check its return value here; the download callback's failure path should surface any resulting write problem. The download listener only acts when the URL starts with "http://", so any "https://" URL falls into the empty branch and nothing happens. I'll accept either scheme rather than loosening the check to any non-null URL, because other schemes probably shouldn't go through this download path.

In the AjaxCallback, when the status isn't 200 or `file` is null, the progress dialog started by `ProgressBar_util.startProgressDialog` is never stopped. I'll add a separate failure branch that stops the dialog and shows a short "Download failed" Toast, and leave the success branch as it is. Toast needs an import; I still need to check whether the file already has it. A test should cover four cases: an https URL starts a download, a non-200 response dismisses the dialog and shows the message, a null file does the same, and a nested missing cache path gets created.